In `CompletedContinuation`, the two constructors and `copy$default` still use placeholder parameter and local names like `obj`, `obj2`, `th` and `th2`. Readers have to map each placeholder back to the field it fills, `result`, `idempotentResume` or `cancelCause`. That slows down review and makes it easy to mix up the two `Object` slots. I want the names to match the fields they carry so the class reads clearly. Behaviour, signatures and the bitmask semantics described in the existing comments must stay exactly as they are.

The class has three places where opaque names hide meaning. The primary constructor takes `(Object obj, ErrorCallback cancelHandler, Function3 onCancellation, Object obj2, Throwable th)` and assigns them to `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. The defaulting constructor takes `obj` and forwards it as the result. Under its bitmask, bit 2 nulls the handler, bit 4 nulls onCancellation and bit 16 nulls the cause, and it passes null for idempotentResume. `copy$default` reads the fields into locals `obj`, `obj2` and `th2` and builds a new instance. The confusing part is that `result` and `idempotentResume` are both `Object` and sit in the first and fourth positions. With names like `obj` and `obj2`, a swap would not stand out.

My plan is a pure rename. Each parameter and local takes the name of the field it maps to. Where a parameter shares a name with a field, the `this.` prefix already present in the primary constructor keeps the assignments unambiguous. In `copy$default` the locals become `result`, `idempotentResume` and `cancelCause`. I leave `cancelHandler2` as it is, because a parameter named `cancelHandler` already occupies that name. I do not want to restructure the bitmask logic or replace the helper constructor. Other code probably calls both constructor shapes and `copy$default`, so their signatures and argument order must stay unchanged.

Parameter names are not part of the Java call contract, so callers should not need any edits. I will still search for reflective or named-parameter use to be sure. For tests, I want to confirm that each constructor puts every argument into the matching field. That includes the fourth and fifth positions of the primary constructor. For the defaulting constructor and `copy$default`, I want to confirm that bits 2, 4 and 16 still null or keep the same fields as before.